Several UI test classes each carry their own copy of the steps for opening the private games list, creating or joining room 4321 and starting its game. The copies have already drifted apart. The settings test's copy never checks that the join request goes out. I want one shared way to reach these states, so every test follows and verifies the same flow.

Today LockedGameTest and LockedRoomTest each define private helpers for the same flow. They open the list, create the room with packet 70, or join by typing 4321 and waiting for packet 71. They then fake the 102 and 107 replies. SettingsTest repeats the join-and-start steps inline after reaching LockedGamesScreen through "TOURNAMENTS". Its copy sends 102 right after clicking the digits, without calling received(71), so it never confirms the client asked to join. I am moving these steps into GameDriver as protected helpers. I split them into opening the list, creating, joining and starting, so each test can take only the part it needs.

SettingsTest reaches the list from the home screen rather than by logging in again. Because of that, the start helper must not log in itself. It only joins and sends 107 with Ann, Cid, Dan and Eve. SettingsTest then inherits the 71 check for free. Its later 108 deal and the card assertions keep running unchanged on the same GameScreen.